In DoubleDirectionView's width calculation, the local variable holding the fraction of screen width is named toMeasureViewPercent1. The name is unclear and reads like a leftover. It should describe what the value is, so the sizing code is easier to follow and maintain. The computed width must not change.

The sizing code derives ratio from viewRatio divided by 6, then interpolates between MIN_WIDTH and MAX_WIDTH to get a fraction. It multiplies that fraction by UiUtil.getRealWidth(mContext) to get the pixel width it assigns to doubleRl's layout params. The interpolated fraction lives in a local called toMeasureViewPercent1. The trailing "1" and the "toMeasureView" prefix don't say what it holds. It is really the fraction of the real screen width that the view takes up, so I'll rename it widthPercent.

It's a local, so only its declaration and its single use in the width expression need updating. No other file refers to it. I'm leaving the arithmetic, the cast to int and the layout param assignment exactly as they are, so every viewRatio still gives the same width. I won't rename other oddly named things here, like cha, to keep this focused. Any existing check that the width for a given viewRatio is unchanged should still pass.